The inventory-limit sheet log service can be shared by several threads, but it is not safe to use that way. When logging calls run while a batch is being written, or overlap each other, entries can be lost, corrupt the collections, or get cleared before they are written. I want concurrent logging and flushing to be reliable. Every entry recorded should be written exactly once, and entries that arrive during a write should be kept for the next batch. The existing rule that an earlier entry wins over a later one with the same data model and key must still hold.

The service keeps two instance collections, `sheetDataRemoveLogs` and `generateLogs`. The copy, save and remove logging methods add to them with no coordination. The flush path calls `addAll` to merge `generateLogs` into `sheetDataRemoveLogs`, so page removals already present win over sheet entries with an equal data model and key. It then runs `parallelStream` over that live set to build `DynamicObject` rows for `bcm_invlimsheetlog`, inserts them through `LogORM`, and only then clears both collections. `failLog` does the same merge and then streams the live set to gather trace ids for a delete.

The cause is plain shared mutable state. If a logging call adds while the flush is iterating, the set can be corrupted or the stream can fail. Worse, anything added between the start of the stream and the final `clear()` is dropped without ever being written, because the clear runs after a database insert that may take a while. Two logging calls at once can also race inside the set itself. `logSheetDataSave` also reads `operationType` to decide whether to skip an unchanged cell, so it should see a consistent state too.

I'll make the four logging methods `synchronized` on the instance. In the flush I'll take the same lock only for the in-memory work: merge, copy into a new `HashSet`, and clear both collections. The row building and `logORM.insert` then run on the private snapshot outside the lock. I don't want to hold the lock across the insert, because every logging thread would then block on database I/O. A concurrent set alone isn't enough, because merge, snapshot and clear must happen as one step. Otherwise an entry could land after the copy and before the clear and vanish. The instance lock also keeps the first-entry-wins order the merge depends on. In `failLog` I'll do the merge and the trace-id collection under the lock, then build the `QFBuilder` and run the delete outside it.

One consequence needs a look. The clear now happens before the insert, so if the insert throws, the batch is already gone from memory. A `failLog` that runs afterwards would only see entries logged since then, and would not see the trace ids of the batch that failed. Previously the set still held them in that case. I need to check how callers pair the flush with `failLog` and whether that still gives the intended cleanup. `failLog` itself still does not clear, as before. Any method on this class that reads or writes these collections and that I haven't covered also needs checking, so it takes the same lock.

No other file needs to change for this. The public signatures stay the same apart from the added `synchronized` modifier. Whether the instance is really shared across threads, for example as a singleton, probably decides how much this matters, and it is worth confirming.

A test should run many threads calling the logging methods while another thread flushes repeatedly, with a stubbed `LogORM`. It should assert that each distinct entry is inserted exactly once across all batches, and that nothing logged during an insert is lost. A second test should check that a page removal logged first still wins over a sheet entry with the same data model and key. A third should check that unchanged cells are still skipped only for SAVE.